The database and string helpers the app relies on (empty checks, cursor closing, single-value and count queries, id generation, quoting text for SQL) live in a class with the one-letter name `H`. `SqlHelper` only extends it, and its own doc says these methods "come from H". Screens such as the record-transfer fragment call `H` directly, so the code is hard to read and the helpers are split across two classes. I want all callers to use one clearly named helper class, with every helper behaving exactly as it does today.

In this fragment the transfer flow looks up the old and new subject names through `query` and stops with a dialog when `H.isEmpty` says either name is blank. `update` then runs the same check for each questionnaire type the user picked. It calls `querysz` with the new code and refuses to continue when `H.isEmpty(strings[0])` is false, because the new subject already has that record. Both `querysz` and `query` close their cursor through `H.gbcursor`. `querysz` does this on both the hit and miss branches, and the Javadoc on `query` says so by naming `H.gbcursor`. None of this logic needs to change. The problem is only where the helpers live and what they are called.

The helpers are split across two classes. `SqlHelper extends H` adds a few methods and gets the rest by inheritance, and callers mix the two names freely. A reader who meets `H.isEmpty` or `H.r` cannot tell from the name what it does. I could just switch imports to `SqlHelper` and let the inherited statics resolve through the subclass. That compiles, but it keeps `H` as a hidden dependency and leaves the confusing hierarchy in place. I would rather make `SqlHelper` a standalone class that declares everything itself: `gbcursor`, `isEmpty`, `isnotEmpty`, `getstring`, both `getsl` overloads, `guid`, and the quoting helper. Then `H` has no job left. Whether anything else still refers to `H` before it can go needs a project-wide look.

The helpers must keep their behaviour, because call sites like this one depend on it. `isEmpty` must be true for null and "" and false otherwise. I still need to check whether `H.isEmpty` treated whitespace-only strings as empty; if it did, a strict null-or-empty version changes what counts as an existing record here. `gbcursor` must accept a null cursor without throwing. `getstring` should return "" both when there is no row and when the value is SQL NULL. `getsl` should return 0 when there is no row. Writing these two with try-with-resources closes the cursor even if the read throws. The quoting helper replaces `H.r`. I will name it for what it does: it doubles single quotes for a single-quoted literal. I need to confirm that `H.r` did exactly that and nothing more, because `HomeDcdx21Fragment` builds a LIKE clause with it. `guid` should produce letters, digits and '-' so it stays usable in file names.

This fragment already quotes codes with `DatabaseUtils.sqlEscapeString` before building the where clause. I leave that as it is, because the task is only to move the helpers.

Other callers change in the same way. `HomeDcdx0Fragment` uses `isEmpty`, `gbcursor`, `getsl` with args, and `guid`. `UMenu6_1Fragment` uses `isEmpty`, `isnotEmpty` and `gbcursor`. `HomeDcdx21Fragment` uses `getstring`, `gbcursor`, `isEmpty`, and the renamed quoting helper. Probably more files import `H`, and each needs the import and call sites switched. The Javadoc on `query` also has to name the new class so the comment stays true.

A test should pin down the helper contracts directly. `isEmpty` and `isnotEmpty` need to be checked on null, "", and a non-empty value, and `gbcursor(null)` must not throw. `getstring` should return "" for an empty table and for a NULL value, and `getsl` should return 0 with no row and the right count with rows. The quoting helper should double an embedded single quote. For this fragment, a transfer to a code missing from `V_调查对象表` should still stop at the "新调查对象不存在" dialog. A type whose target table already holds the new code should still be refused.